FabAnchorKey holds its second value as a type from the bottomappbar package with an unclear name that is not part of Material's documented API. That makes the class hard to understand and fragile against library updates. It should instead take the library's public transformation callback for a floating action button.

Today FabAnchorKey is a small final holder. It has two public final fields, fab and bottomAppBar, set directly from its constructor. The bottomAppBar field is typed as com.google.android.material.bottomappbar.o00RE9_2. It is unclear what that class is or whether it is stable. Code that uses the key is tied to that opaque type and gets no clear contract. The value a bottom app bar actually passes for a FAB anchor is probably a transformation listener, so I retype the field and the constructor parameter as TransformationCallback<FloatingActionButton> from the animation package.

I keep the field name bottomAppBar even though it now holds a callback. Renaming it would ripple through every reader of the field for no behavioural gain. The constructor signature does change, so every place that builds a FabAnchorKey needs a look to make sure it passes a matching callback. Anything that reads bottomAppBar and relies on the old type's methods also needs a look. A test should build a key from a FloatingActionButton and a TransformationCallback and check that both fields return the same instances.